The content listeners still look up attribute mappers through the old `MapperFactory.forClass` entry point in the base mapping package. Mapper lookup should go through the single shared registry that other parts of the parser already use. Then there is one place to resolve a mapper per model class, and the old factory path can be retired.

Right now `SlideShowListener.start` builds the `SlideShow` by calling `MapperFactory.forClass(SlideShow.class).map(attributes)` and assigns the result to `owner.slideShow`. The same pattern repeats across the sibling listeners for `Video`, `ArtLink`, `WebLink`, `AudioItem`, `Art`, `EmbedItem`, `ButtonItem` and `Slide`. `SlideShowListener2` already uses `MapperRegistry.getMapper` from the builder package, but it calls `create` instead of `map`. So there are two lookup paths and two method names for the same job.

I'll switch every listener to `MapperRegistry.getMapper(X.class).map(attributes)` and change the import. I'll also make `SlideShowListener2` call `map`, so everything agrees on one method. A mechanical swap is better than keeping `MapperFactory` as a thin wrapper, because a wrapper would leave the dual path in place. The cast and the post-mapping calls such as `setPoster`, `setHref` and `setSrc` stay as they are. I still need to check that the registry has a mapper for each of these classes, since a missing one would probably surface as a null or an exception at `start`. Tests should confirm that each listener produces a populated object of the right type from a sample `Attributes`.